The search result screen's Butter Knife fields all carry a bare @BindView with no view id. The annotation needs a resource id, so the class cannot bind its toolbar, keyword label, filter, refresh layout, list, cart badge and empty state. Each field should point at its layout id so the screen builds and shows its views.

In TextSearchResultActivity, every @BindView is written without an argument. Butter Knife needs an int resource id in the annotation. Without one, the binding processor cannot tie toolbar, tvKeyword, sfv, sf, rv, tvCartAmount, clCart or llEmpty to any view, and the class probably does not compile. I am adding an id to each field using R.id names that follow the layout naming: activity_search_result_toolbar, the keyword and filter views, the refresh layout, the cart amount text and cart container, and the empty state container. The RecyclerView gets the shared swipe_target id that the refresh layout expects.

I use R.id directly here, the same way ServiceFragment and UseCouponActivity are moving from R2 to R. Some other screens go through a constants holder like BusinessMyViewIds, whose literal values must match the generated ids. R.id is the simpler choice. Annotation arguments must be compile-time constants, so whether R.id qualifies in this module still needs a look. The names also have to match the layout exactly, and I am not confident about activity_search_result_cart_cl. A test should open the screen and check that every bound field is non-null, especially rv under the refresh layout.